The second grid picker canvas uses names that do not match what they hold, and they differ from its sibling picker classes. In the touch handler the outer loop variable is called `row` but counts 3×3 blocks, `halfRow` and `subCol` are the row and column inside a block, and `cellCenter` is really the flat key index. In paint, block origins are called `cellX`/`cellY`, and the return button's x is `winX`. Please rename these so they say what they mean and match the other picker, with no change in behaviour. Misleading names here make the index arithmetic hard to check.

The canvas draws a grid of blocks. Each block is a 3 by 3 group of key faces, and the flat key index is block*9 + row*3 + col. In paint, the outer loop over `blockCount` computes each block's top-left corner, but stores it in `cellX` and `cellY`. That is misleading, because "cell" reads like a single face, while the per-face position is a separate offset of `k * keyPitch` and `j * keyPitch` added on top. The sibling `GridPickerCanvas` is getting the same names `blockX`/`blockY` for the same values. I want the two classes to read alike, so a reader can compare them line by line.

The pointer handler is the worst case. Its outer loop runs over `blockCount` but is named `row`. The two inner loops each run to 3 and are named `halfRow` and `subCol`. The computed value `row * 9 + halfRow * 3 + subCol` is a key index, not a centre of anything, yet it is named `cellCenter`. That value is compared against `KeypadModel.keyCount` and assigned to `owner.selectedIndex`, so `index` is the honest name. It is also the name paint already uses for the same expression. I rename the loops to `block`, `row` and `col`. After that, `selectedBlock = block` and `selectedPosition = row * 3 + col` read correctly at a glance.

The rest is smaller. `fontWidth` is only the pixel width of the label "确定". It sizes both buttons, so `labelWidth` fits better. `winX` is the left edge of the return button at the right of the screen, so I call it `rightX`, and I update the comment that cites the width formula to match. In key handling, the result of `Game.mapKey` is a game action compared with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and the literal 8. I call it `action`, as the sibling does. The parameters `param` and `k` of `__keyPressed`, `__keyRepeated` and `__keyReleased` become `keyCode`, matching the public `keyPressed`/`keyReleased` wrappers that forward through MultiME.

I am keeping this a pure rename rather than a cleanup. The code also suggests other work: hoisting the repeated `blockX + k * keyPitch` expressions into locals, or folding paint's redundant `i * 9 + j * 3 + k` into `index` in the `drawIcon` call. Those would change the expressions themselves and make it harder to confirm nothing moved. Paint's `i`, `j`, `k` loop names stay as they are for the same reason.

The edge cases are about shadowing and leftovers. In `__keyPressed` the parameter becomes `keyCode`, and I need to check that nothing else in that method already uses that name. The renamed loop variables in the pointer handler must not clash with fields such as `selectedBlock`. The `break` when `index >= KeypadModel.keyCount` has to stay in the same place, so the last partial block still stops early. Every use of the old names must go, including in the long `drawRect` continuations that wrap onto second lines. A missed one would not compile, so the compiler catches it.

There is no behaviour to test beyond "unchanged". A sensible check is to tap-select a face in the last partial block and confirm with a second tap. I also want to enter the two-digit shortcut, for example 2 then 4 for index 12. Finally I move the cursor with the arrows, and check that the highlight, the hint digits and the shortcut label all match what they did before. Soft key -6 should still confirm and return, and -7 should still return without confirming, as they do now.